The background user-data sync brings down the server's collections and their coin info, but not the explore content. The explore screen therefore stays empty or stale until something else loads it. The sync should also fetch the explore content in the app's current language, and it should count as successful only when every step succeeds.

Today SyncUserDataUseCase runs coinCollectionsRepository.syncCollections and then coinInfoSyncer.sync, and returns true only if both succeed. Its doc comment even lists content among the parts that are not wired in yet. So SyncUserDataWorker never touches the explore content. I'll take a ContentRepository and a LangRepository into the use case and chain contentRepository.fetchContent, using the current value of langRepository.getLangFlow(), after the other two steps with the same short-circuit &&. If collections fail, content is not fetched. I pass forceRefresh = false, which probably lets a fresh cache be used rather than always hitting the network. The appModule factory has to supply the two extra dependencies, and the doc comments need updating.

In CollectionsSyncTest I'll extend the existing worker test. After the collection assertion, ExploreContentRepository.observeContents() should emit a list that includes the known item "video-minting". That shows the worker's run also fills the explore content.